Ad calls are spread across several differently shaped AdManager facades. Some code uses a lowercase `instance` field, some uses static fields like `adManager` or `config`, and method names vary: showNative, showNativeAd, loadNative, showInterstitial, isLoaded. The app is moving to one AdManager with a single access style. The home-screen "Home_MR_Below" native ad callback needs to follow that, so it keeps compiling and shows the ad the same way as the other screens.

In this scroll callback, once the home ad container comes into view and its tag is not already Boolean.TRUE, the code takes `AdManager.instance`. It null-checks the static `AdManager.adManager` field, then calls the static `AdManager.showNativeMix` with the Native2 view type, the "Home_MR_Below" placement and an AdHideListener. The consolidated manager no longer offers those static members. It exposes a singleton `INSTANCE` with a `getAdManager()` accessor and an instance-level `showNativeMix`. Other call sites are being moved the same way, for example the runnable that now null-checks `AdManager.INSTANCE.getAdManager()` and the result screen that switches from loadNative to showNativeMix.

I'm keeping the control flow as it is. The tag check, setting the tag to TRUE before showing, resetting it to FALSE when the container leaves view, and the requireNonNull that throws and ends this scroll callback when the manager is missing all stay. Only the receiver changes, so I route every reference through `AdManager.INSTANCE`. The unused local `adManager` stays, to match the surrounding code.

The import for this class probably needs a look to confirm it resolves to the unified manager. A check should confirm that scrolling the container in shows the ad once, and that the ad is requested again after the container scrolls out and back in.